Setting the limit from the number dialog never sends more than 60000, even on the model whose ceiling is 80000 (ID 80), so those users cannot use their device's full range. The limit should be capped at the connected model's own ceiling. Some protocol method names also misdescribe what they do (one called a "write" actually builds a read) and should be renamed to match.

Today buildSetLimit hard-codes a clamp to 0..60000 and then sends value / 100 through createWriteCommand with register 14 and FLAG_LOW. The ceiling depends on the model: 60000 normally, 80000 for ID 80. So any entry above 60000 is silently cut to 600 hundreds. I could have the protocol work out the model itself, but the number dialog already knows the allowed maximum (maxValue), so I'll let the caller pass it as a second argument and clamp to it. The lower clamp to 0 and the truncation to hundreds stay as they are, so 12345 still goes out as 123. DialogHelper has to call buildSetLimit(level, maxValue) and send the result through the controller. Any other callers probably need the same update and still need a look.

While I'm here I'll fix names that mislead readers. requestReading builds the operation-mode read, so it becomes readOperationMode. requestWrite builds a read command with TYPE_DEVICE and a level argument, so it becomes readStatus. parseFlagBits becomes parseFlags, which is the name the controller uses. Their behaviour does not change. A test should check that 70000 with a maximum of 80000 sends 700, that the same value with 60000 sends 600, that a negative value sends 0, and that 12345 still sends 123.